The class that holds the selection's geometry is still called a handle. It keeps the anchor, end and pivot points plus the range for the whole selection, relative to an origin. The renderer that draws the outline, the edge bitmaps and the centre bitmap takes it under that name, so readers take it for a single drag handle. That class now gets a name that says it describes the selection's extent, and the renderer should accept it under that name. Drawing must look exactly as it does today.

HandleRenderer takes a SelectionHandle in draw, drawCenter, drawEdges, drawOutline and buildPath. It reads getOriginX, getOriginY, getAnchor, getHandle and getOffsetX from it to place the path and the bitmaps. The class comment on that object says it holds selection geometry relative to originX and originY, and renderers add the origin when drawing. It is the bounds of a selection, not one handle, so the name misleads anyone reading the renderer. The class is being renamed to SelectionBounds, and the renderer won't compile until its signatures follow.

I only change the parameter types in these five methods. The body logic stays as it is: the path construction, the left-edge flip check in drawEdges that mirrors the start handle when ax minus the left bitmap width is below zero, and the centre offset that subtracts getOffsetX. I keep the parameter name selectionHandle for now, which leaves the edit small. Renaming the parameter would read better, but it touches every line that uses it, so it can come separately. A type alias or a deprecated subclass under the old name isn't worth it, because the callers are being updated together. The SelectionController around it is changing at the same time, including the HandleEdgeListener callback names and the range it passes to setRange. I still need to check that every other reference to the old class name is updated.

There is no behaviour change to test here beyond compilation. A rendering check should confirm that draw still produces the same outline and bitmap positions for a given anchor, end and origin. It should also confirm that the start handle still flips near x=0.